The erase test in ClassRoomActivityTest reaches into the Adivery SDK's private static state by reflection: it clears its listeners and prepares the rewarded ad by hand. Such a test breaks easily and does not resemble real use. It should reach the classroom the way a user does.

Right now eraseClearsTheSlots uses reflection to pull the private static "listeners" list out of Adivery and empties it, so that screens from earlier tests no longer hear the ad. Then it calls Adivery.prepareRewardedAd with GameResources.adUnitIdTwo and opens the classroom directly. That only works while the SDK's fields keep their present names. It also skips the path the app really takes: the home screen prepares the rewarded ad and stays open behind the screens after it. CoinsTest has the same kind of hack on the "loaded" map, and I am removing that as well.

So the test goes in through the app itself. Screens.gamesFromHome opens the splash screen, taps PLAY, picks the hub's games tile, and returns the games screen with home and the hub still open. From there I click game1 and open whatever started next, which should be ClassRoomActivity. Because the home screen is still live, it has prepared the ad on its own, and the test no longer throws checked exceptions. That leaves the Field, List, Adivery and GameResources imports unused, so they go. The rest of the test stays as is: tap the board category, confirm, erase, then assert that the slots are cleared.